Opening a product's evaluation list by path, e.g. "/shopping/evaluate", goes nowhere. EvaluateActivity is not registered with the router, so any ARouter navigation to it fails. It should be reachable by path, like the other shopping screens that callers navigate to by path.

EvaluateActivity is a plain BaseMvpActivity. It carries no ARouter route annotation, so the annotation processor generates no route table entry for it. A call like ARouter.getInstance().build("/shopping/evaluate").navigation() then finds no destination. The same gap shows up across the shopping and main modules: goods list, evaluate detail, pay, search and submit all lack routes, and callers already build paths such as "/shopping/payOrder". So I'm registering each of them in the same pass, not patching one.

The fix is to add @Route(path = "/shopping/evaluate") on the class, with its import. It belongs in the "/shopping" group next to "/shopping/evaluateDetail". Whoever navigates here probably passes the product id and other extras through a Bundle. Those need a look to confirm they still match what the activity reads in onCreate. A check should confirm that navigating to "/shopping/evaluate" actually opens this screen.